The activities that subscribe to the event bus do so through inconsistent names. Registration is addButtonStateListener in some places and addStateListener in others. The callback methods are called onEvent, onResponse, onQueryResult, onUserEvent, onStateChanged, onNotification or onActionResult, depending on the activity. We want every subscriber, including this message-threads screen, to use one uniform naming scheme for registering, unregistering and receiving responses, so the code is easier to read and maintain.

This activity implements both EventListener and ButtonStateListener. In onCreate it registers itself on EventBus.getInstance() with addEventListener and addButtonStateListener, and in onDestroy it removes both registrations. It takes responses in onEvent, which handles type 62 (threads fetched), and in onUserEvent, which handles type 64 (thread marked read). The interfaces and the bus are being renamed across the project. The main listener contract becomes handle, registered through addHandler/removeHandler. The button-state contract becomes filter, registered through addFilter/removeFilter. Because of that, this class has to follow or it will stop compiling, and the @Override annotations will catch any name I miss. I keep the casts to each interface so it is clear which registry the object enters.

I only rename here and leave the switch bodies untouched, so the handling of types 62 and 64 keeps the same behaviour. Every add has to be matched by a remove in onDestroy, or destroyed activities stay subscribed. FriendList, WhoIsPlaying, UserAppList, Login, NeighborList, LeaderboardList and the other subscribers need the same treatment. A test should confirm that a type-62 response still reaches handle, that a type-64 response reaches filter, and that nothing is delivered after onDestroy.